In the mail progress window, when the certificate or result export for one club fails partway, for example because no certificate background is configured, the club-to-file pairing handed to the mail window shifts. Later clubs show the wrong attachment path or email address, so files can go to the wrong club. Each club's row should keep its own address and file even when its export throws. Then a failure for one club does not misdirect mail meant for the others.

MailProgressDialog walks the selected clubs and builds parallel lists: clubname, clubemail, clubfile and sendstatus. In each of its export branches, the catch block unconditionally adds an empty string to clubemail and clubfile and then status 2. The trouble is that some exports throw only after the club's address and file have already been recorded. For that club the catch then adds a second pair of entries, every later club is offset by one, and the file list the mail window shows no longer lines up with the club names.

The fix I want is to have the catch pad the lists only when this club has not been recorded yet. Comparing clubemail.size() with clubname.size() tells me that directly, because a short clubemail means nothing was added for the current club. I prefer this to restructuring every export to record its results only after success. It keeps whatever address and file were already recorded, and it keeps the change small across the six near-identical branches, which all need the same guard. It assumes clubname is filled before the try for each club. That probably holds, since the guard depends on it, but I should confirm it in each branch. Status 2 is still appended either way, so sendstatus stays one per club.

For a test, I can set up two clubs, each with an entrant email, and remove the certificate background so that each club's result export throws. Then I run the dialog and check that the SendLogPanel's club files are exactly each club's own PDF path, in order. Extra or missing entries would show up there as a shift.